The UI code refers to Kotlin's function interfaces through opaque aliases: jf.a_2 for a no-argument callback, jf.k for a one-argument callback, and jf.n_2 for the two-argument composable lambda. Readers cannot tell from a field or parameter type what kind of callback it is. This makes the click and dialog code harder to review and easy to get wrong. I want these types written as the standard Kotlin function interfaces everywhere they appear, including fields, constructors, casts and implemented interfaces. This only changes how the types are named. Behaviour, including composer calls and recomposition, must stay exactly the same.

ClickableLabel implements jf.n_2 and keeps its click handler in a jf.a_2 field. Its render code passes that handler to composer.f, reuses or builds a ClickLambda with id 7 or id 8, and casts the remembered value back to jf.a_2 before passing it to androidx.compose.foundation.a_2.c. The names a_2, k and n_2 say nothing about arity. A reader has to already know that a_2 is the no-argument callback and n_2 the composable two-argument lambda. ScreenContentLambda, DialogLambda and ComposeHelpersKt use the same aliases for onClick, onSelect, transitionSpec, contentKey and the content map.

One option is a short local import alias per file. I prefer fully naming kotlin.jvm.functions.Function0, Function1 and Function2. These are the real types, so nobody needs a lookup table. In ClickableLabel I import Function2 for the implements clause and write Function0 fully qualified for the field, the constructor and the two casts. I replace only the alias names. The remember logic stays untouched: composer.f(onClick), the check against B0.l_2.a, the c0 call, and the S and q(false) pairing on both branches. The ClickLambda ids 7 and 8 also stay as they are.

The risk is a missed spot. A cast left as jf.a_2 next to a field typed Function0 would still compile only if the two types are identical, and I should confirm that rather than assume it. Otherwise a mismatch could show up as a ClassCastException at runtime instead of failing the build. So every import, implements clause, field, parameter and cast across these files has to move together, and ClickLambda, CallbackInvoker and Aa.g_2 need a look to check that their constructor parameter types agree. A test should render ClickableLabel with variant 0 and a nonzero variant, trigger the click, and check that onClick runs. It should also check that recomposing with the same onClick reuses the remembered action, since composer.f reports no change.